Several report and sale adapters give their view-holder fields names copied from other screens. In the inventory valuation adapter, the stock name view is called customerNameTextView, which misleads anyone reading or editing the binding code. The names should match what each view actually shows.

In the inventory valuation adapter, ProductViewHolder looks up R.id.stock_name_text_view but stores the result in a field named customerNameTextView. Nothing about a customer appears on this row. The name was probably carried over from a customer report adapter, and it makes the binding code read as if it shows the wrong data. The same kind of leftover appears elsewhere: invoiceNoTextView holds the item name view, morningTypeViewHolder is a report item holder, and SaleDetailByTypeViewHolder sits in the by-pump adapter. So I am renaming these across the adapters together.

This is a pure rename. The layout id and the lookup stay the same, so I only change the field and each place it is referenced. I will rename the field to stockNameTextView to mirror the id. Wherever the field is set in this adapter's binding code, probably in onBindViewHolder, the references have to follow, or the build breaks. Because behaviour does not change, a successful compile is the main check, plus making sure the rows still show the stock name.